Many Robolectric tests for settings, quick-setup and device screens use the device-screen helper to open screens from a tapped view and to find dialogs. They live in several test packages, yet reach into a helper inside the device activity test package. We want these shared "open a screen" and "find a dialog" steps to come from the common testutil package, alongside AppDriver, so every test uses one home for them.

Right now the tests call DeviceScreens.open(from, viewId) to tap a view and get the started activity. They call DeviceScreens.dialogWith(id) to find a dialog holding a given view. In this test that covers opening the add-device screen from DeviceScreens.hub() via R.id.ll_add_dev, and opening the quick-setup tabs from OneKeyStartOKActivity via R.id.bt_go_setting. Tests outside the device package, such as the config and import ones, depend on the activity.device package for these generic steps. So I am moving open and dialogWith into a SettingsScreens class in testutil. I am not copying them, because two versions would drift apart. I am also not leaving the tests split between helpers.

DeviceScreens keeps the device-specific parts: hub(), launch() and tap() stay where they are. Callers keep using those as before, which is why this test still imports DeviceScreens. Whether DeviceScreens still keeps its own open and dialogWith after the move needs a look. The new versions must behave the same, including the cast to AddDeviceActivityNew and the null result when no dialog matches, since IPSCheckTest branches on that null. Every caller across the test tree has to switch at once. There is no new behaviour to test, so the proof is that the existing tests compile and pass.